FieldSelectDialog, like many other dialogs and bindings, refers to its layouts through R.Layout2 rather than the standard generated R.layout class. The references should use the standard Android resource classes so the code resolves against the generated R and compiles cleanly.

Right now FieldSelectDialog returns R.Layout2.dialog_field_select from G0() and builds its WordTemplateFieldCategoryAdapter2 with R.Layout2.item_field_select inside L0(). Android's generated R class exposes layouts under the lowercase nested class layout, so these references probably don't resolve. The same pattern turns up across the project. Other dialogs use R.Layout2 for layouts and R.DimenRes for dimensions, and several popup classes import support.NonNull instead of androidx.annotation.NonNull.

The fix is a mechanical rename to R.layout. I'm not adding an alias class, because that would keep the nonstandard name around. The resource names stay the same, and dialog_field_select and item_field_select still need checking against the real layout files. This file has no dimension lookups or NonNull import, so only the two layout references change here. The sibling files need the matching R.layout, R.dimen and androidx fixes. The real check is that the project compiles and the dialog inflates with its item rows.